In the commodity management screen, the stock-purchase action behaves wrongly across repeated uses. The purchase form shows the store name where the product name should be. When a product has several distributors, the chooser reopens with the distributor list from an earlier product. The chosen distributor and spec selections also carry over from a previous purchase attempt. Each purchase should start clean and show the current product's name and distributors.

When the stock-purchase item is tapped, the handler builds a new InventoryOneBean and looks at storeGoodsDistributorDitchVoList. If there is exactly one distributor, it picks that entry as dataBean. It then fills the bean with dataBean.getStoreName() as the goods name, which is the wrong field. The product's own name is mData.get(position).getName(). If there are several distributors, the commonPopupWindow is built once and reused. On reuse, though, releaseGoodsFenLeiAdapter keeps whatever list it was first given, so a second product shows the first product's distributors. Also, dataBean is only assigned in the single-distributor branch. In the multi-distributor path, a dataBean left over from an earlier tap could leak into this purchase.

My fix is to set dataBean to null at the start of the handler, take the goods name from mData, and call setNewData on the adapter with the current list before showing the cached popup. Rebuilding the popup each time would also work, but the code deliberately caches it, so refreshing the adapter is less churn. The spec popup is rebuilt by initPpGYSWindow on every successful attribute load, but the selected-value fields pmsGoodsAttributeValueVoListBeansp and pmsGoodsAttributeValueVoListBeansp1 live outside it. So I clear them before the rebuild, or stale specs would count as chosen. A test should open the purchase for two different multi-distributor products in a row and check the list each time. It should also check the goods name and that no spec is preselected on the second run.